When an interstitial or rewarded video ad fails to load, the retry fires almost at once because the delay is 3 milliseconds. The retries burn through quickly and hammer the ad network. Each retry should instead wait about three seconds.

In both onAdFailed handlers, the interstitial one and the rewarded video one, a failure is logged. Then, while the retry counter is still at or below maxRetries, a Handler bound to the calling thread's Looper posts a runnable that increments the counter and calls the load method again. postDelayed takes milliseconds, so the delay of 3 means an effectively immediate retry, and the whole retry budget is spent in a burst. The comment in the interstitial path even says so. The fix is to pass 3000 in both places, keeping the counter logic and the Handler as they are, and to reword the comment so it says each retry waits 3 seconds.

The tests and the Unity host example only idle the main looper for one second. With three-second delays they would stop running retries, so they need to idle for a minute to drain the whole chain. The test with forced failures should also check the timing. After two seconds, only the first error has been logged for each ad type. After the full idle, the total matches the expected retry count.